The permission callbacks in the RxPermissionUtils helpers use the placeholder parameter name aBoolean, and one listener parameter is named rejectByMe. That hides what the value means. Readers misread whether true means granted or rejected, so the value should be named for what it actually carries.

In this file, the Consumer callbacks on request(permissions) receive a Boolean named aBoolean. In one place the code shows a dialog when it is false. In another it passes it straight to listener.onPermissionReject, where a comment already warns that true means all requested permissions were granted. The requestEach callback receives a Permission object but also calls it aBoolean and reads .granted from it. That name is plainly wrong there. The confusion is real, because onPermissionReject receives true on success. A generic name, or the old rejectByMe in one listener interface, suggests the opposite. I'm renaming to granted for the Boolean and permission for the Permission. Renaming the listener method itself would say even more, but it would break callers, so I'm keeping the API and changing only parameter names.

This is a pure rename and behavior stays identical. The sibling RxPermissionUtils copies need the same treatment so they agree, including the interface parameters and the javadoc @param. There is nothing new to test. Existing behavior should simply still compile and pass.